When a CMP driven by ManagedConsent finishes and stores new consent strings, the ManagedConsent object re-reads them. The ad networks that AATKit has already configured keep the old consent until some later reconfigure. The networks should pick up the fresh consent when the CMP finishes, before the app's delegate is told.

Right now `onConsentUpdated` calls `reconfigure(context)` on the ManagedConsent itself and then calls `managedConsentCMPFinished` on the delegate. That refreshes the consent strings held on the object. Nothing pushes them on to the networks. The SimpleConsent path in ConsentHelper already calls `reconfigureNetworks(context)` after the stored IAB string changes, so ManagedConsent is the odd one out. I'll call `ConsentHelper.reconfigureNetworks(context)` straight after the local reconfigure and before notifying the delegate, so the app never hears "finished" while networks still hold stale consent.

The CMP can finish before `AATKit.init` has run, or after destroy. In that case ConsentHelper probably has no configuration to act on, so I'll guard the call with `AATKit.isInitialized()`. The test should drive a ManagedConsent through a CMP dialog after init and check that the delegate still gets "finished" with the expected state. It should also check that nothing fails when the CMP reports back.